In PDFViewActivity, the field holding the PDFView is named `my_image`. The name is misleading because it suggests an image widget, not the PDF viewer it actually holds, and it doesn't follow the camelCase style used elsewhere in the class. Rename it so its purpose is clear when reading the activity and its tests. Behaviour must stay exactly the same.

The activity keeps a package-private field `my_image` of type PDFView. It is assigned in onCreate from `findViewById(R.id.pdfView)`. It is then used in two places. One is the already-downloaded branch, which calls `documentFitsView()` and then `fromFile(downloaded)` with annotation rendering, double tap and a DefaultScrollHandle. The other is the completion path of the download, which calls `fromFile(pdfFile(f1, file_name))`. The name says "image", but the view renders a PDF, and snake case sits oddly next to names like `pDialog`. Naming the field `pdfView` matches both its type and the layout id. I'm keeping it a plain rename. I won't make the field private or add a getter, because the test reads the field directly.

Because the field isn't private, other code can reach it. PDFViewActivityTest reads `activity.my_image.loadedFile` in several assertions, so those have to switch to `activity.pdfView.loadedFile`. I should also search the project for any other references to `my_image` before renaming. No logic changes: the builder chains, the toast text and the dialog handling all stay as they are. The existing tests should pin down the behaviour unchanged: a fresh download loads the saved file, a second launch loads it without queuing a task, offline launches still load it, and the invalid-name case leaves `loadedFile` null.